On the tournament heroes change screen, if the user leaves the app (for example by switching apps or turning off the screen) while the heroes are still loading, the request is cancelled. When the user comes back, the screen stays empty and nothing loads again. The heroes should load when the user returns, and no progress dialog should be left behind from the cancelled request.

Right now the screen shows a progress dialog and enqueues the "get_tournament_heroes" call. onStop cancels that call without conditions, and only a pending save is left to finish. If the cancellation lands before the response, onApiResult probably never runs. The progress dialog is then never hidden, and nothing starts the request again, so the user comes back to a blank screen. I need to know if a load was in flight when the screen stopped. A flag set just before enqueue and cleared first thing in onApiResult tells me that. In onStop, if the flag is still set, I record that a reload is owed and hide the progress dialog myself, since no callback will do it.

For the reload itself I use onRestart, not onStart or onResume. onCreate already starts the first load, and onRestart only runs when the screen comes back after a stop, so a fresh launch never loads twice. The reload calls loadHeroes, which I assume is the method holding this enqueue. It sets the loading flag again, so a second stop mid-load is handled the same way. A test should stop the screen while the load is pending, restart it, and check that exactly one new request goes out and no dialog is left over. It should also check that a stop after the load finished does not trigger a reload.